When a list has header or footer rows, scrolling to the bottom does not reliably load the next page. The end-of-list and near-end triggers are misaligned, so paging fires early, late, or not at all. Loading should trigger at the true end of the visible list, whether or not headers or footers are present.

In the scroll-state callback, I compare view.getLastVisiblePosition() against getMAdapter().getCount() - 1 for the idle case and against getMAdapter().getCount() - 5 for the fling case. The ListView's positions include header and footer rows, but getMAdapter() probably returns only the inner data adapter, so its count leaves those rows out. With a footer, the last position is past getMAdapter().getCount() - 1. An idle stop at the real bottom then misses the check, and the fling check fires at the wrong row. I'll compare against view.getAdapter().getCount(), since the adapter the ListView holds wraps the headers and footers and counts in the same space as the positions. I'd rather do that than subtract header and footer counts by hand.

I read the count once into a local so both checks use the same value. The equality checks and the requestLoad arguments stay as they are. With no headers or footers the two counts should match, so behaviour there shouldn't change. A test should attach a footer, go idle on the last row and assert requestLoad(true, 0). It should also fling to the fifth-from-last row and assert requestLoad(false, 0).